In article search results, a result with only one or two cover images sometimes shows extra covers from another article in its unused image slots. This happens because list rows get reused while scrolling. Each result should show only its own covers, and unused slots should be blank.

In ArticleSearchViewBinder, when the covers block is shown, photoIvLay becomes visible and the first cover always loads into photoIv1. The second and third covers load into photoIv2 and photoIv3 only when item.cover.size is greater than 1 or greater than 2. There is no else branch. The views are reused, so a row that earlier held a three-cover article keeps those stale images when it is rebound to an article with fewer covers. The existing comment even says so.

I could hide photoIv2 and photoIv3 when they are unused. But that would change the row layout, and the other branches would then have to make them visible again. Instead I add an else branch to each condition that calls setImageDrawable(null), which leaves the layout as it is. It is probably worth checking whether ImageLoader2 can have an in-flight load for the old URL that lands after the clear. I also update the comment. A test should bind a three-cover item and then a one-cover item to the same holder, and assert that photoIv2 and photoIv3 end up with no drawable.